Today the URL resolver test lists INSTAGRAM, LOYALTY_LANDING_PAGE and TM_ACCOUNT_LINK among the features that simply go to the home screen. Those links actually open real screens: the photo gallery, the code entry after sign-in, and the Ticketmaster link form. The test should stop claiming they all go home. It should check only the case where TM_ACCOUNT_LINK really falls back home, which is when the SSO config is missing.

The resolver test loops over a fixed set of feature names and asserts that yc://feature/NAME resolves to homeClass(). INSTAGRAM, LOYALTY_LANDING_PAGE and TM_ACCOUNT_LINK are in that set. The feature screens test now launches NBAHomeActivity and taps real home cards. There INSTAGRAM shows the gallery's photos, TM_ACCOUNT_LINK the Ticketmaster link form, and LOYALTY_LANDING_PAGE the code entry after sign-in. So listing them as handed on to home is wrong. I take all three out of the loop and leave the rest as they are.

TM_ACCOUNT_LINK still has a home fallback, because the Ticketmaster link form needs the workflow from the SSO config. I want that branch pinned in this unit test instead of dropped. I clear the config with BelravelAccountManager.setConfig(null) and assert that screenOf("yc://feature/TM_ACCOUNT_LINK") is homeClass(). I put this after the loop so the null config cannot affect the other routes. The README's list of handed-on routes probably needs the same trim, which I still need to check. The configured case belongs to the feature screens test.